In BookCommentFragment, the method that sets up the comment button and send panel during presenter creation is named onRefreshEnd. It has nothing to do with refreshing, and the same misleading name is used across several fragments. Readers get the wrong idea about when it runs and what it does. It should be renamed to describe what it actually sets up.

In BookCommentFragment, createPresenter builds the presenter, inflates book_comment_fragment, calls initListView and then calls a private onRefreshEnd. That method is not a refresh callback. It looks up book_comment_btn in the activity's layout and attaches a click listener. The doc comment already warns that the lookup goes through the activity, not the fragment. The name onRefreshEnd suggests a hook that fires after loading finishes, which is misleading. The same name is reused in several sibling fragments for unrelated setup, and in AbsBookrackItemFragment it even returns a selected count. So I'm renaming each one after what it does, and here that is initCommentPanel.

It is private, so the only caller to update is the one in createPresenter. The call order stays the same, and the activity-layout dependency stays as documented. No behaviour changes. In other files, overridden or protected names such as getSelectedCount need their subclasses and callers checked. A test can only confirm the build and that the comment button still responds to clicks.